Several fragment fields that hold injected objects are named as if they were providers: dialogFactoryProvider, appViewStateManagerProvider, refreshPresenceUseCaseProvider. Each actually holds the concrete instance returned by the component provider's get(). The names mislead anyone reading the fragments or the injectors into thinking they hold lazy providers. The fields should carry names that describe the injected value itself, applied consistently across the fragments and every injector that assigns them.

In this injector the fragment target receives dialogFactoryProvider, appViewStateManagerProvider and refreshPresenceUseCaseProvider, and each is assigned the result of calling get() on the matching component provider, cast to DialogFactory, AppViewStateManager or RefreshPresenceUseCase. So they hold instances, not providers. The neighbouring fields in this injector, such as uiTunables, permissionQueueUseCase and configManager, are already named for what they hold. I rename the three to dialogFactory, viewStateManager and refreshPresenceUseCase. For the view-state field I use viewStateManager and not appViewStateManager. The comment here already refers to viewStateManager and appViewStateManager reading the same provider, and appViewState is already a separate field taken from that provider, so viewStateManager keeps the two distinct.

This is a field rename, so every assignment site has to move together or the build breaks. That means the fragment classes that declare these fields and every injector that writes them, including the OAuth, map, permission, message-export and playback injectors, plus others I still need to check. The map injector has more *Provider-named fields holding instances, for example viewModelFactoryProvider and orientationControllerProvider, and they get the same treatment. Behaviour must not change: the same providers are called, in the same order, the same number of times. A test only needs to confirm that the project compiles and that injected fragments still receive non-null instances in the renamed fields.